When a circle update fails on the server and returns a non-zero code, the user sees nothing. It looks as if the edit went through, or as if nothing happened. The server's error message should be shown so the user knows the update failed and why. A failed follow-up fetch is already reported.

In `CircleUpdateCallback.onSucceed`, the code only acts when `result.getCode()` is 0. In that case it asks `activity.api.getCircleDetail(circleId)` for the circle again and swaps it into the list. That follow-up request has its own failure reporting. Any non-zero code on the update itself falls through with no branch at all, so a rejected update is silent. The existing comment even says so outright.

The fix is to add an else branch that calls `DialogUtils.showToast(result.getMsg())`. This uses the same toast helper the rest of the UI probably relies on, and it shows the server's own wording rather than a generic string. I'm not retrying or reloading on failure, because the list stays as it was and that is correct. One edge case is a null or empty `getMsg()`. It is worth checking how `showToast` handles that. I also need to rewrite the comment to describe the new behaviour. A test should check two things: a non-zero code shows a toast with the server message and does not start a detail fetch, and code 0 still reloads the circle.